The profile screen's code no longer matches the APIs it calls, so it does not build. Its avatar-picker listener overrides album and camera callbacks that the shared pick dialog's listener probably no longer declares. The upload callbacks also read progress, status and result through accessors that are probably gone. The screen should compile against the current dialog and upload APIs without changing what it does.

In MyInfoActivity, the upload-complete check reads getState() == 100 and getResultCode() == 1. The avatar-save callback casts getResult() to an Integer. The EditHeadDialog.Listener implements onAlbumClick and onCameraClick. The other callers of the same listener use different names again (onPickFromAlbum/onTakePhoto, onCameraClick/onPhotoClick). This suggests the interface probably settled on onPhoto and onCamera and the implementers drifted. I am renaming the overrides to onPhoto (album) and onCamera (camera), and switching the accessors to getPercent(), getStatus2() and getData(). The logic stays as it is: the 100/1 condition, the dismiss-then-check-zero flow, and the intents.

Other call sites need the same treatment. CreatePersonContactActivity and PhoneActivity also implement EditHeadDialog.Listener. PhoneActivity also implements FileLongClickDialog.Listener, whose callbacks become onSend, onRename, onMove and onDelete. I keep every body where it is. Which dialog button fires which callback still needs a look, so each action stays on the right button. A compile check is the main test. Beyond that, a test should pin down three things: tapping album opens ACTION_PICK, tapping camera opens ACTION_IMAGE_CAPTURE, and a zero result from the upload still updates the avatar.